Looking up the back-pressed dispatcher owner for the Compose back handler still goes through the old static lookup on the view tree, which newer androidx.activity releases deprecate. I want that lookup on the current, non-deprecated API, with back-press handling working exactly as before.

The `current` getter in `OnBackPressedOwnerLocal` tries three sources in order. First it uses `LocalOnBackPressedOwner.current`. If that is absent, it calls `ViewTreeOnBackPressedDispatcherOwner.get(LocalView.current)`. If that also fails, it walks the `ContextWrapper` chain from `LocalContext.current`. The middle step uses the static `get` helper, which newer androidx.activity versions deprecate in favour of the Kotlin extension `findViewTreeOnBackPressedDispatcherOwner()` on `View`. I want to call the extension on `LocalView.current` and swap the import to match. This keeps the fallback order and the nullability exactly as they are, instead of restructuring the lookup.

The extension should behave the same: it returns the owner set on the view or one of its ancestors, or null. So the context-chain fallback still runs when nothing is registered on the tree. A Robolectric test should pin the outcome. It hosts `BackHandler` inside a `ComponentActivity` via `setContent`, idles the main looper, and fires `onBackPressedDispatcher.onBackPressed()`. The callback should run once when `enabled` is true and not at all when it is false.